The photo adapter's naming misleads anyone reading the code. Its `BitmapCache<Uri>` field is called `imageLoader`, and its public method `cancelLoads()` does not cancel anything: it clears the bitmap cache. The photos fragment and the logout fragment repeat the same wording. Anyone reading the stop, low-memory or visibility handlers will believe in-flight loads are being cancelled. The fields and methods should be named for what they actually do, with no change in behaviour.

In `PhotoAdapter`, the field holding `BitmapCache.getInstance(this.context)` is named `imageLoader`, yet it is only a cache. It gets read in `onBindViewHolder` and handed to `ImageLoadTask` as its cache argument. The real loading and cancelling happen in `ImageLoadTask` and `AbstractBitmapTask.cancelPreviousLoad`. `cancelLoads()` simply calls `imageLoader.clear()`, so its name claims more than it does. `SocialPhotosFragment.cancelPhotoLoads()` forwards to it from `setUserVisibleHint(false)`, `onLowMemory` and `onStop`. That makes those lifecycle hooks look like they stop pending tasks, when they only drop cached bitmaps.

I'm renaming the field to `bitmapCache` and the method to `clearCache()`. In the fragment, `cancelPhotoLoads()` becomes `clearAdapterCache()`, and all three call sites are updated. `SocialLogoutFragment` has its own `photoLoader` field of the same type, so I'm renaming it to `bitmapCache` too. That keeps the vocabulary consistent, and I update its uses in `onCreate` and `showAvatar`.

I considered making `cancelLoads` live up to its name by also cancelling running tasks. That would change behaviour, and the per-view cancellation in `cancelPreviousLoad` already exists, so I'm keeping this purely a rename. `cancelLoads` and `cancelPhotoLoads` are public, so other callers probably exist. I still need to search the project for them before removing the old names.

No new tests are needed beyond a successful compile. Any existing test that calls the old method names needs updating. It should still pass afterwards, showing that the three lifecycle hooks clear the cache exactly as before.